The exception type the event bus reports, SudoBusException, now lives under the core exception package, next to the core DataState result type. The bus classes still import it from its old location, so they no longer build against the core package. The bus generics are also inconsistent: SudoBus.publish only accepts non-null events, while the publisher underneath accepts any type, including nullable ones, and request results have no such bound at all. The bus should build against the core package and consistently require non-null events and results.

Today SudoPublisher, SudoBus and the handler subscriber class all import SudoBusException from the old exception package. Every failure the bus reports, such as the NotFoundSubscriberException that request returns when no handler is registered, is wrapped in the core DataState. So these imports have to move to the core exception package together. The type bounds are a separate issue. SudoBus.publish declares E : Any, but publishToSubscribe, publish, request, getSubscribes and getHandlerSubscribe in SudoPublisher leave E and R unbounded. The callback overload of SudoBus.request bounds E but not R, and the suspend overload bounds neither.

I want one rule across both classes: E : Any and R : Any everywhere. Widening SudoBus down to nullable types is the other option, but that would let a null event or a null result through where a DataState.Success is expected. Once getSubscribes is bounded, I give it the explicit type argument in SudoBus.publish instead of leaving E to be inferred from the later publishToSubscribe call inside launch. That inference is probably too indirect to rely on. The bounds change nothing at runtime. getSubscribes and getHandlerSubscribe still filter with filterIsInstance on erased types, so they still match by subscriber class only. A request still uses only the first registered handler, and a throwing subscriber is still logged without stopping the others.

The other places that import SudoBusException probably need the same import fix. A Robolectric test should check three things. First, a subscriber tied to a lifecycle stops receiving events after the lifecycle reaches DESTROYED, while an unbound subscriber keeps receiving them. Second, request returns the handler's Success. Third, an event name with no handler yields NotFoundSubscriberException.